The two `renameTable` methods in `RelationalSchema` name their extra string arguments as path values (`pathPrefix`, `newPath`, `newXPath`). What callers actually pass, and what the table's rename uses, is probably a non-unique name and a nickname. The misleading names invite callers to pass the wrong values. The signatures should describe the real meaning. A needless cast in the table-listing loop should also go.

Both overloads change the key in `relations` first and return false if the new name is already taken. Only after that succeeds do they call `tab.rename` with the remaining strings. Those strings are named as if they were XPath fragments. I believe `RelationalTable.rename` treats them as a non-unique name and a nickname, though I still need to check that signature before settling the names. I'll rename the parameters to `nonUniqueName` and `nickname` and pass them through unchanged. Parameter names don't affect Java binary compatibility or overload resolution, and the two overloads still differ in arity. Callers therefore need no edits, though I should look through them to confirm the values they pass match the new names. I'm keeping the method names and argument order so that nothing breaks.

Separately, the loop that copies relations into a raw `Vector` casts each element to `RelationalTable`. A raw `add` accepts any `Object`, so the cast only adds a runtime type check. I'll drop it. A regression test should confirm that renaming to a free name returns true and updates the table, and that renaming to a taken name returns false and leaves the table untouched.